When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. When loading fails without a cancellation, the status is left unchanged, so listeners never learn it failed. Both cases should end in an accurate final status.

In the cancellation branch the code sets CANCELLED_EXPANDING and broadcasts an error with the source playlist id. It is part of an if/else chain, so the currentPlaylist branch is skipped, but execution still continues past the chain. Any later code in the handler could then overwrite the cancelled status or act on a half-built playlist. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final word. Separately, when the load yields nothing to mark FRESH, no status is set at all, and only exceptions like FileNotFoundException set one.

I'll add an else branch that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancelled store presumably gets its status from the cancellation path, and I don't want ERROR_LOADING to replace that. Tests should cover three cases: cancelling leaves CANCELLED_EXPANDING, a failed load without cancellation gives ERROR_LOADING, and a successful load still gives FRESH.